The book loader does not build. Where it walks the "extras" array of the online index and the nested "books" → "c" arrays, it declares its range and iterator with types called IndexRange and IndexRangeIterator. It reads a hasMore field and calls nextValue(), and none of these match what MathUtils.until hands back. Several other JSON parsers in the project have the same fault. I want these loops written against the standard Kotlin integer range and iterator, so the project compiles again. Parsing should work exactly as it does now: the same elements, read in the same order, with the same exceptions.

The coroutine body does two jobs. First it downloads index.json and collects every object in the optional "extras" array. Later it parses the archive text: it takes the "books" array, and for each book it reads the name "n" and the "c" array of string arrays. Each of these loops has the same shape. It calls MathUtils.until(0, length()), sizes an ArrayList with ListUtils.collectionSizeOrDefault(range, 10), takes range.iterator(), and loops while hasMore is true, feeding nextValue() into getJSONObject, getJSONArray or getString.

The loop logic is sound, but the types it names are wrong. IndexRange and IndexRangeIterator, the hasMore field and the nextValue() method do not line up with the Kotlin standard library. Other files already assign the result of MathUtils.range or until to kotlin.ranges.IntRange, so until probably returns IntRange. Its iterator is a kotlin.collections.IntIterator, which has hasNext() and nextInt(), not a field or nextValue(). So the file fails to compile at four nesting points: one in the extras loop and three in the books, chapters and verses nest.

One option is to define small IndexRange and IndexRangeIterator classes that adapt to the stdlib types. I'd rather not, because that adds a parallel type for something the standard library already provides. Another option is to rewrite each loop as a plain indexed for loop over length(). That would work, but it changes the shape of code that other parsers share, and it no longer needs the collectionSizeOrDefault sizing call. The smallest correct fix is to declare IntRange and IntIterator, call hasNext() and nextInt(), and import kotlin.ranges.IntRange and kotlin.collections.IntIterator. Using nextInt() also avoids boxing each index.

The behaviour has to stay the same. MathUtils.until(0, n) with n equal to 0 gives an empty range, so an empty "extras", "books" or chapter array still produces an empty list. Iteration stays ascending from 0 up to but not including length(). The throwing accessors (getJSONObject, getJSONArray, getString) are kept, so a malformed element still throws, as it does now. The null check on optJSONArray("extras") stays in place.

The same mismatch appears in other files, and each gets the same treatment:
- HeadacheRepository's entry parsing and its string-array helper.
- AudioMetrics.
- TemperatureLog and LocationJson.
- The calm-reading parser in ListUtils2, which used a hasNext field and nextIndex() rather than hasMore.
- BibleStudyLoader, whose range comes from rangeUntil and is typed as IntProgression.
- TrackerImportParser, which keeps calling next() and casting to Number. That still works on an IntIterator, though it boxes.

The remaining files also need a sweep for any leftover uses of these names.

A test should feed the books parser a small JSON document: two books, one of which has an empty "c" array, and chapters with several verses. It should assert the nested lists come back in order and with the right contents. A second case should cover an index whose "extras" is missing and one where it is present but empty. A third should check that a non-array chapter element still raises a JSONException rather than being skipped. Beyond that, the main check is simply that the module compiles.